The generated binding classes call shared helpers by cryptic names such as n2.e_2.K, M and L. A reader cannot tell that these map the layout's views, tag the root, or schedule a rebind. Every binding class should use readable, self-describing names for these calls, with no change in behaviour.

Today ComparePlansBinding's public constructor builds its bindings array by calling n2.e_2.K(root, 8, null, sViewsWithIds). The private constructor then clears the root ConstraintLayout's tag, calls M(root) and then I(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls L(). From the call sites, K probably maps the view tree into the eight slots, M probably tags the root, and L probably requests a rebind. Nothing in the code says so. I plan to use mapBindings, setRootTag and requestRebind at these call sites. The arguments stay the same: the slot count of 8, the null and sViewsWithIds. This is a rename only. I leave I() as it is here.

The same three calls appear in every binding class, so they all have to change together. That covers BookCoverBinding, DailyPointsBinding, OnboardingBinding, PaymentDateBinding and others. The shared base class that declares the helpers needs a look, so that the new names resolve to the same logic and nothing still calls the old ones. A test should show that each binding still inflates, that its fields point to the right views, and that invalidateAll still triggers one rebind.